The photo selection model uses the bare numbers 188 and 909 as request codes, both when starting the picker and when handling its result. Nothing ties these numbers to their meaning, so a typo in one place would silently split the gallery and camera paths. The codes should come from the picture library's own named values, and the behaviour should stay exactly as it is.

The model starts the gallery picker with forResult(188) in the selectPick path and the camera with forResult(909) in the selectCamara path. onActivityResult checks requestCode against the same literals. Any code other than 188 or 909 replaces selectList with PictureSelector.obtainMultipleResult(data). 909 appends the camera shot to the current selection. The comments already tie these numbers to each branch. The risk is that the meaning lives only in those comments, and the launch and the result check have to be kept in step by hand. The PictureSelector library ships PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA. These are probably 188 and 909, but I still need to check that in the library version we build against before relying on it.

I'd rather use the library's constants than add private ones in this class. That keeps us in line with what the library itself expects, and it needs only one import. The comments that mention 188 and 909 can stay, since they still describe the values, as long as the constants match. I won't change the branch logic, including how a caller-supplied code to selectSingle is treated. A test should check that a gallery result replaces the list and a camera result appends to it, and that this matches the old numeric behaviour.